In the MidletHarness test base class, the same "wait until the SWT thread has caught up" step is written out as an empty Runnable passed to ui() in four places: after the main window appears, after a menu selection, after another UI action, and after a message box is read. This is noisy and easy to get subtly wrong when copied again. The harness should express this wait once and reuse it, with no change in behaviour.

Right now, whenever the harness needs to make sure the SWT thread has finished what was queued before (or has settled into a dialog's own loop), it calls ui() with an anonymous Runnable whose run() is empty. ui() does display.syncExec(r), so the empty runnable only returns once the UI thread gets to it. That idiom appears at the end of the setup that finds the main window, at the end of menu(...), after the block that ends around the response-id section, and in the message-box helper right before returning text[0]. Four identical copies of a four-line construct hide the intent.

I'll pull it into one static helper, idle(), next to ui(), with a short doc comment saying it waits until the SWT thread has run earlier work or is waiting in a dialog's loop, and replace each copy with a call to it. Because it only wraps the existing ui() call, the timing and the dialog behaviour remain the same. I'll leave it package-visible rather than protected for now. There is no new behaviour to test; the existing harness-based tests passing unchanged is the check.